In the roulette screen, the material alert dialog builder is imported under the alias DialogBuilder. That makes the add/edit option dialog harder to read and search for, and it is inconsistent with normal usage. The builder should be referred to by its real class name, and the dialog's behaviour should not change.

Right now RouletteActivity imports MaterialAlertDialogBuilder with an alias, DialogBuilder, and builds the add/edit option dialog with DialogBuilder(this, 0). It sets the title from whether item is non-null ("编辑选项" or "添加选项"), plus the custom view, a "取消" negative button and a "保存" positive button. The alias hides which dialog class is in play. Anyone grepping for MaterialAlertDialogBuilder will miss this call site, and a reader has to scroll up to the imports to find out what DialogBuilder is.

I'll drop the alias and import the class under its own name, then rename the single use I know of. The constructor arguments stay as they are, this and 0, and so does the rest of the builder chain, so the dialog should look and behave the same. The one thing to check is that no other reference to DialogBuilder is left in the file, because that would stop it compiling. The other changed files probably make similar cleanups and deserve a look. A test would only need to confirm the add/edit dialog still opens with the right title and buttons.